Several map tests repeat the same steps to run a search: expand the search bar, find the text field inside the search card, type the keyword, fire the IME search action and wait for results. The copies have already drifted in formatting, and any change to the search UI or its timing would mean editing each one. I want these tests to share a single way of performing a map search with a given keyword, with identical behaviour and waits, so that the tests read as what they check and stay easy to maintain.

Right now three tests in NaviMapJobsTest each drive the search by hand: searchingAKeywordListsTheMatchingExhibit, the camera/Bluetooth test that opens the map at 116.4937, 39.8517, and aSearchThatFailsAfterTheResultsWereClosedLeavesTheMapOpen. Each clicks btnExpandSearch, idles 300, looks up the edit view inside cardview_search, sets the text to "机械臂", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and idles 1500. The steps are the same; only the layout differs, with one copy putting the nested findViewById on a single line and the others splitting it.

The need is plain duplication. The search flow is a fixture concern, not what these tests assert, and the six or seven lines bury the interesting part of each test. If the search card's ids or the settle times ever change, three places must be kept in step, and the drift in formatting already shows they are edited independently.

I'll pull the sequence into a private helper in the test class that takes the MainActivity and the keyword. Taking the keyword as a parameter costs nothing and lets future tests search for something other than the robot-arm exhibit. The helper returns the EditText because the first test keeps a reference to it under the name edit; I can't rule out that it is used later in that method, so returning it keeps that test compiling and behaving the same, while the other two simply ignore the return value. I considered a helper that also opens the activity and idles, but the callers differ there: two use open plus idle(1000), the other uses openMapAt after granting the camera permission and enabling the adapter. So the helper starts from an already open activity and covers only the search itself.

The waits must stay exactly 300 after expanding and 1500 after submitting, since the tests read CtrlPoiSearchList or the listView straight after and rely on the results being there. The helper uses the class's existing idle method, so timing goes through the same path as before. I'll place it near the other private helpers such as toastText, minding that its own doc comment sits directly above it.

No production code changes, and no new assertions are needed; the existing tests are the check. After the refactor, searchingAKeywordListsTheMatchingExhibit should still find exactly one result on the current floor, the navigation-panel test should still reach the result row from listView, and the failed-search test should still close the results via btnClose and leave the map open. If any of those break, the helper has changed the sequence or the timing, which is exactly what it must not do.